The view binding classes look up their child views by referring to `R.ViewId.*` constants. Android resource ids are exposed under `R.id`, so these lookups probably fail to resolve and the bindings do not compile. Each binding should use the standard `R.id` references so the project builds and the views bind as before.

In `ActivityQaArchiveBinding.bind`, the labelled `missingId` block sets `id` before each `findChildViewById` call, so that a null result breaks out and the error can name the first missing view. The two lookups, `inc_recycler_view` and `toolbar_view`, read their ids from `R.ViewId`. That is almost certainly not a class the build generates, since view ids live in `R.id`. The same wrong prefix shows up across many sibling bindings: profile selected, devices list, article category, terms, question history, teller recommend, restore purchase, verify teller and profile item add. So this is a sweep, not a one-off fix.

I will only swap the qualifier to `R.id` and keep the id names unchanged. I considered adding a `ViewId` alias instead, but that would hide the mistake rather than fix it. The lookup order and the `break missingId` flow stay as they are. The nested `RecyclerviewWithSwipeRefreshBinding.bind` still runs before the toolbar lookup. I need to grep the project for any remaining `R.ViewId` uses. A build check, plus a test that inflates the layout and binds without an exception, pins down the fix.